The Robolectric app runner (run with mvn -B test -Dtest=RunApp) drives the app from a -Dinput list of words, but it can only swipe, press Back, restart, switch the network, or tap views by id. It cannot fill in a text field, so screens that need typed input cannot be exercised. Toast messages the app shows also never appear in the output, so feedback is lost. The runner should accept an input that types given text into a view by id, and it should print any toast shown at each step. A tap that does nothing should not end the run early.

Today `give` handles "back" and "swipe" specially. For any other word it looks the word up as a view id, first in the app's package and then in "android". It searches the shown dialog first and then the activity, and returns `id != 0 && view != null && view.isShown() && view.performClick()`. So the only thing a word can do to a view is click it. The capture step that runs after each input prints the screen name, takes a screenshot of the decor view, and then reports any dialog. Toasts are never looked at.

For typing I want the smallest syntax that fits the comma-separated -Dinput list, which is "id=text". I split on the first '=' so the text may itself contain '='. The part before it stays the id and goes through the same dialog-then-activity lookup as a tap. If there is text, the view is a TextView and it is shown, I call setText and report success. Calling setText fires any TextWatcher, which is probably enough for the app to react the way it does to typing. Sending key events would be closer to a real keyboard but adds effort without much gain. There is also a separate flaw in the current return value. performClick returns false when no click listener is attached, for example on a RadioButton inside a menu that still toggles its checked state. That false is treated as failure even though the input did take effect. I change `give` so it returns false only when the id is unknown or the view is missing or hidden. Otherwise it calls performClick, ignores the result and returns true. I also update the class comment and the `give` comment to describe the new "id=text" input.

For toasts, after each screenshot I read ShadowToast.getLatestToast(). If there is a toast and it has a custom view, I print its text and call ShadowToast.reset() so the same toast is not printed again at the next step. The text comes from the view with id `toast_text`, so this probably relies on the app using a custom toast layout with that id. That is worth checking. A toast without a custom view is skipped, and I cast the found view to TextView without checking it.

To check the change, run with an input like "field=hello" and confirm the text lands in the field and the step counts as applied. A tap on a menu RadioButton should now count as handled. A toast raised by an action should be printed once, under the screen name for that step.